In LevelLoader, the code that keeps the screen on while a level loads passes the raw number 128 to the window's addFlags. Nobody reading it can tell what the value means without looking it up. It should use Android's named keep-screen-on flag so the intent is clear. Behaviour must not change.

When a load starts, LevelLoader resets cancelled, then calls this.screen.getWindow().addFlags(128) before building the loading Dialog. A comment explains the intent, but the literal 128 is a magic number. It is correct only if it matches Android's keep-screen-on value, which I'm confident is 0x80, i.e. 128. Replacing it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the code say what it does. It is also safer if someone later edits or copies the call.

I prefer the framework constant to a local constant in this file, because the framework already defines and names this value. The only other change here is importing android.view.WindowManager. Behaviour is identical, so no test is needed beyond the existing load path still keeping the screen awake. Separately, it probably deserves a look whether the flag is ever cleared when loading finishes or is cancelled. That is outside this cleanup.